Several lambda-style classes, such as FlagLambda, currently extend a project-local base class and run their argument null checks through a helper that lives in a Compose utilities file, instead of using the Kotlin runtime's own lambda base and intrinsics. This makes them look unlike ordinary Kotlin lambdas to the rest of the code and to Kotlin callers, and it spreads runtime duties across unrelated utility code. They should build on the standard Kotlin runtime types and checks, with the behaviour of every case kept exactly as it is.

FlagLambda extends LambdaBase and implements Transform. Its invoke switches on caseId: case 1 keeps a FileInfo only if enabled is false or its handle is in the captured HashSet, case 2 is the inverse, case 3 stores the first layout offset, cases 4 and 5 are DisposableEffect bodies returning a KeepScreenOnAction, and the default case writes to a SemanticsConfiguration only when enabled. Before each body it validates the argument with ComposeUtilsKt.checkNotNullParameter, passing the parameter name ("it", "coordinates", "$this$DisposableEffect", "$this$semantics"). None of that logic is wrong. The problem is that the class depends on a custom base type and a null-check helper parked in a Compose utilities file when the Kotlin runtime already supplies both.

I plan to make FlagLambda extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter, importing Unit, Lambda, Function0 and Intrinsics from kotlin. I could keep LambdaBase and just move the helper somewhere more sensible, but that keeps a parallel copy of runtime types that other code has to convert to and from. The sibling classes already point the same way. LambdaTask, TransferRequestHandler, ActionLambda3 and PurchaseScreenLambda move to Lambda and Intrinsics, and their sentinel return values become Unit.INSTANCE. So I am doing FlagLambda the same way and not inventing a one-off route.

Some details need checking. The Lambda constructor takes an arity, so FlagLambda's constructor probably needs to pass 1, and I should confirm that. The existing helper's failure behaviour also needs a look: Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, and if the local helper threw something else, any caller catching it would behave differently. Fields typed as the old base elsewhere have to change along with this. LambdaTask's read of vectorGroup2.invalidator now expects a Lambda, so the field's declaration must match. In ActionLambda3, values that were typed as ls become Function0, and the method called on them still needs checking against Function0's interface. Once nothing references LambdaBase or ComposeUtilsKt's intrinsic-style helpers, they can probably go, but I will search the project before removing them.

Tests should show that nothing observable changes. Case 1 with enabled false accepts any file, and with enabled true accepts only handles in the set. Case 2 rejects handles in the set only when enabled. Case 3 keeps an existing offset when enabled. Case 4 reads the view flag before changing it. Case 5 sets isActive to enabled. The default case leaves the configuration untouched when disabled. A null argument to any case should throw a NullPointerException naming the expected parameter, and a FlagLambda instance should be a Lambda that still implements Transform.